ToastPresenter reaches into the snackbar's internal fields to get its view and its context. It reads the layout from `snackbar.l` and the context from `snackbar.k`. Those fields are unclear names and tie the presenter to the snackbar's private layout. The presenter should use the snackbar's public accessors instead, and it should behave exactly as it does now. That way it keeps working when the internals are renamed or hidden.

Right now the presenter touches the snackbar's fields in three places. It finds the `snackbar_action` TextView through `snackbar.l` when `logAction` is set. It stores `snackbar.l` as a `SnackbarBaseLayout` and reads `getChildAt(0)` as a `SnackbarContentLayout`. It resolves the themed action color through `snackbar.k`. I'll use `getView()` for the view lookups and `getContext()` for the color resolution, since those are the accessors the snackbar exposes.

`getView()` returns a View, not the base layout type. I'll cast it to `ViewGroup`, which is all `getChildAt` needs. That also means the local variable no longer depends on `SnackbarBaseLayout`. If nothing else in the file uses that type, its import can probably go. The overlay controller is being moved off raw fields in the same way (`setBehavior`, `setDuration`, `getView`). So this fits a broader move to accessors, and I shouldn't keep the fields as a fallback.

Behavior must not change. The action-view null check stays. Empty text or a null listener still hides the button. The color is still applied only when logging is off. A test should check that the action button's color and visibility match the current results with the flag on and with it off.